Lint and the IDE flag several spots in this GameField activity as noise: the class-level suppression lists the same lint ID twice, a call ends with a stray extra semicolon, and preferences are opened with a bare 0 instead of the named mode. These should be cleaned up with no change in behaviour.

The class annotation passes the array { "UseSparseArrays", "UseSparseArrays" }. It suppresses exactly what a single "UseSparseArrays" string would, so I collapse it to the single-value form. In onCreate, getSharedPreferences is called with a literal 0. Context.MODE_PRIVATE is that same value, and the activity inherits it, so naming it tells the reader the file is private to the app and leaves the result unchanged. Inside the animation listener, layoutFooter.setVisibility(View.VISIBLE) ends in a double semicolon. The second one is just an empty statement, so removing it is purely cosmetic.

The other GameField activity gets the same annotation fix, and Start and Scanwords get matching redundant-cast cleanups, so this is one tidy-up across the project. I'm deliberately not touching the hard-coded KEY constant or anything else with logic. Nothing here changes behaviour, so no new test is needed. A build with a clean lint run for these warnings, plus a quick smoke check that preferences and the footer toggle still work, is enough.